The conversation history repository's two static exception-rethrowing wrappers, one for observables and one for deletion-state mapping, need new names. The callback classes being renamed alongside them probably call them by those names, and the build must stay consistent.

Today the repository exposes two public static wrappers. `toObservableSource` calls `asObservableSource`, and `toDeletionState` calls `mapDeletionState`. Each catches any `Throwable` and hands it to rethrow, so lambdas and function objects that cannot declare checked exceptions can use them. Related classes elsewhere are getting new names, for example `CapsuleSelectorFunction` becoming `ResponseMapper` and `PreferenceSelectorFunction` becoming `ComplicationValue`. The shared function objects probably reach these wrappers by name, so the wrappers have to move to `wrapObservable` and `extractDetail`. Their bodies and the comment above them stay the same. It is unclear why the second wrapper is named `extractDetail` when it maps a deletion state. I take the name as given and do not alter the behaviour.

Keeping the old names as extra aliases would leave two entry points for the same thing, so I rename in place. The remaining work is a project-wide search for every reference to the old names, since any missed caller breaks compilation. A test should confirm that `wrapObservable` yields the same source as `asObservableSource`, that `extractDetail` yields what `mapDeletionState` does, and that a thrown error still comes out of each wrapper unchanged.